The welcome screen assigns its listeners by writing straight to public properties on the agreement and app-update dialog fragments. The listener wiring on those dialogs is being reworked, so the screen has to keep receiving agreement and update callbacks exactly as it does now under the new setup.

In showAgreementDialog, WelcomeActivity builds an AgreementFragment and writes itself into its agreementListener property before showing it. In the version-check branch it does the same thing, assigning itself to appUpdateListener on the fragment returned by AppUpdateFragment.instance(version). Those dialog fragments, in other files, are probably changing how they hold and expose their listeners, most likely to keep them out of direct property access. If so, these two assignments will stop compiling, or will no longer reach the field the fragment actually reads.

The fix I have in mind is to call setAgreementListener and setAppUpdateListener and keep the rest as it is. The fragments are still created and shown with supportFragmentManager, and appVersion is still stored before the update dialog appears. One thing still needs a look: whether the fragments now keep the listener weakly, or re-attach it after recreation. A test should confirm that accepting the agreement and acting on the update dialog both still call back into WelcomeActivity, including after a configuration change.